The list fragments read their fetched pages out of the application's temp map using string keys that are typed out by hand, such as "wx_article_list", "wx_wxarticle_sub", "article_browser_recom", "article_browser_day", "loc_category" and "new_account". The same strings presumably also appear wherever the parsers write results into the map. If a key is misspelled or renamed on one side only, the lookup quietly returns null, and the screen shows an error or crashes on load-more. I want every reader and writer to use a single shared set of key definitions, so the two sides cannot drift apart.

In this fragment, three places read from ZTTApplication.getInstance().getTempMap() with the literal "wx_article_list": getDataOk, getDataRefresh and getLoadMoreDataOk. Each casts the value to List<RelatedArticleModel>. getDataOk and getDataRefresh check for null, but getLoadMoreDataOk calls tempModels.size() straight away. A typo in the key would therefore surface either as a misleading error state or as a NullPointerException on load-more. Nothing at compile time links these reads to the code that stores the list, which is probably the ListFetcher or parse step. The other fragments have the same pattern with their own keys.

I'll add a DeliverConsts class in the common package, alongside DefineView and RequestURL, holding one constant per key. This fragment will use KEY_WXARTICLE_LIST. The sub-article, recommended, day-rank, location-category and new-account fragments get KEY_WXARTICLE_SUB, KEY_ARTICLE_BROWSER_RECOM, KEY_ARTICLE_BROWSER_DAY, KEY_LOC_CATEGORY and KEY_NEW_ACCOUNT. A central class is the better fit over a private constant in each fragment, because the writer lives elsewhere and has to reference the same symbol. Every constant must keep its current string value. Otherwise any writer I don't convert will stop matching, and the null path will become the normal path. Before finishing, I still need to search the parsers and fetchers for puts using these literals and switch them to the constants too.

Behaviour should not change at all. The null checks, the empty-page handling and the unguarded size() call in getLoadMoreDataOk all stay as they are, since this is only a refactor. A useful test is a small one that checks each DeliverConsts value against its old string. A second test would run a fetch-then-read round trip for one fragment, confirming that the key the parser writes is the key getDataOk reads.